Each time the ping check in PingNetwork runs, it creates a new single-thread executor and never shuts it down. Repeated checks therefore leave idle threads behind, and these can pile up over the app's lifetime. After every check, success or failure, the thread should be released.

Right now PingNetwork passes Executors.newSingleThreadExecutor() inline to CompletableFuture.supplyAsync so that NetworkUtils2.isHostReachable runs off the calling thread. Nothing holds a reference to that executor, so nothing can shut it down. Its single worker thread is non-daemon by default and stays alive after the task finishes, which means every ping leaks a thread. On the failure path the code only calls isHostReachableF.cancel(true), and that doesn't touch the executor.

I'll keep the executor in a local variable and call executor.shutdown() in a finally block after the try/catch. That covers both the normal return and the exception path. I'm choosing shutdown over shutdownNow because the cancel already deals with the timeout case, and a check that is still running can finish before the thread exits. A shared static executor would also work, but it would let a hung check block later ones, so I'd rather keep one executor per call. A test should run the check many times and assert that the live thread count does not keep growing.